In BidActivity, the handler branch for message 4001 casts the project detail payload into a local named `result1`. That name says nothing about what the value holds, and the branch uses it more than twenty times: for the available balance, the tender record list, and every borrower and vehicle field. Anyone reading or editing this code has to keep remembering what `result1` means. The local should get a name that says it is the project detail. Behaviour must not change at all: the same fields are read, the same views are filled, and the label text stays the same.

When the 4001 message arrives, the handler casts `msg.obj` to `ProjectDetailResultBean` and keeps it in `result1`. It then reads `useMoney` into a string field and replaces `tenderList` before handing it to the adapter. If `content` is null, it hides `contentText`, shows `contentLayout`, and fills the borrower and vehicle text views from the bean. It also copies `carMsgUrl` into a final local so the link's click listener can use it. If `content` is not null, it only sets `contentText`. All of this goes through `result1`. The numbered name looks like a leftover from some earlier series of results, and it does not tell the reader this is the project detail.

I will rename the local to `detail`. It is short, it matches the type name, and it reads naturally next to field names such as `detail.vehicleModel` or `detail.carMsgUrl`. I considered a longer name like `projectDetail`, but it would lengthen the many `setText` lines without adding meaning inside a branch that handles only this one bean. I also considered pulling the field filling into a helper method, and decided against it. That is a larger restructuring, and it would have to deal with the anonymous listener and the field assignments. This change is meant to be a pure rename.

Scope is a concern because switch cases share one block scope. The name `detail` must not collide with a local declared in another case of the same switch, or with a field the branch relies on. I need to check the other cases before settling on it. If another case already declares `detail`, the compiler will reject the rename. If a field named `detail` exists, the local would only shadow it inside this case, which is harmless but worth knowing. `useMoney` and `tenderList` are fields assigned from the bean, and their names stay as they are.

Every use of `result1` inside this case has to change, including the one captured for `carMsgUrl`. The listener still captures the final local `carMsgUrl`, not the bean, so the rename does not touch that closure. The comments about storing `useMoney` as text and replacing `tenderList` rather than filling it still hold, so they stay unchanged. The label prefixes (姓名, 性别, and the rest) must be kept exactly as they are, because only the variable reference in each line changes.

Since the behaviour is identical, no new test is needed. A successful compile shows that no reference to `result1` is left behind. If a UI test exists for this screen, it should still feed a bean with null `content` and check the labelled text views. It should also feed a bean with non-null `content` and check that `contentText` shows it. Together those confirm both paths read the same fields as before.